After signing out, the app still reports the account as synced because the sync state from the earlier session carries over. A fresh sign-in whose server is out of reach then looks synced, and pages waiting for the sync go on too early. Each session should start not synced and only become synced through its own sync.

Right now `MessageService.instance.syncState` is one global value. When the stream opens, `SessionConnection` posts a change to SYNCED to the main handler whenever the state is not already SYNCED, and nothing shown here sets it back at sign-out. The tests hide this: `MessengerImplInitTest`, `SessionConnectionTest` and `MessageMenuTest` each set NOT_SYNCED by hand in their `@After` before `SignedInSession.signOut()`. A second problem is the post itself. It can run after the session is closed and mark a dead session as synced. I guard it with `userContext.isActive`, so only a session that is still open can set SYNCED.

The state also has to go back to NOT_SYNCED when the session ends. That probably belongs in the sign-out path, and it still needs a look. Keeping the manual resets in the tests would only paper over the bug in the app, so I drop them from all three tests and let sign-out do the work. The test should pin the case where the server is unreachable at sign-in. There, nothing is wiped, `hasInitialized()` stays false, and the sync state reads NOT_SYNCED even though an earlier test's session had synced. After that, once the server answers, the account syncs.